In the account-manager page for changing the email, the view lookups in onCreateView cast each findViewById result to TextView, RelativeLayout or Button by hand. These casts are noise and show up as redundant-cast warnings. The lookups should read cleanly, with no explicit casts, and the page should keep behaving exactly as it does now.

Right now onCreateView binds mShowEmailTextView, mBackLayout and mNextButton through explicit casts on mView.findViewById(ReflectResourceId.getViewId(context, ...)). The keyboardView line just below already does without a cast, so the file handles the same kind of lookup in two different ways. findViewById is generic on the view type in current Android versions, so the type of the field being assigned is enough to infer the result. That makes the casts redundant. I will drop them and leave the resource names and field types alone, which gives the same runtime check as before. The alternative is to keep the casts and suppress the warning, but that would lock in the two inconsistent styles.

The other pages are getting the same treatment, including DockMorePage, IndexView, CloseAccountDialog and the getView calls. I still need to check that any remaining cast sites compile without their cast. Behavior does not change. If a view ID matched the wrong widget type, it would still throw a ClassCastException when assigned. A quick smoke test should open the page and confirm that the back button, the next button and the email text all still bind.